The app bar layout does not build against the real AndroidX libraries. Many of its calls into ViewCompat, DrawableCompat, WindowInsetsCompat, CoordinatorLayout and the accessibility action constants use short, unclear member names that do not exist there. One interface is imported under a name that does not resolve, and one call on the scrolling view behavior uses a wrong method name. All of these should be the proper public API names, with behavior unchanged. Separately, callers need a way to choose whether the bar's behavior takes touches on the bar for dragging or leaves them to its children. Leaving them to the children should be the default.

Today the layout reads like ordinary AndroidX code, but many calls point at members with unclear one- or two-letter names: ViewCompat.u, y, a0, V, P, x, d0, WindowInsetsCompat.f with Type.d(), the Builder's b, DrawableCompat.m, CoordinatorLayout.q and j, and the accessibility constants q and r with a b() call. The import androidx.core.view.o_2 does not resolve either. The file cannot compile against the public libraries. I match each call to the public API from its arguments and from the comments around it. u is the fits-system-windows check, y is minimum height, V offsets top and bottom, P is laid-out, x is layout direction, and d0 removes an accessibility action by id. q and r are scroll forward and backward, the inset lookup is getInsets for systemBars, and the Builder call is setInsets.

The same mapping appears in the neighbouring behaviors that change alongside this file, so I keep it consistent across them. In VScrollingViewBehavior, e, h, i and w become layoutDependsOn, onDependentViewChanged, onDependentViewRemoved and onRequestChildRectangleOnScreen. In HeaderScrollingViewBehavior, parent.p becomes getDependencies. In this file, parent.q becomes getDependents, which fits because isScrollingChildScrollable looks for views that depend on the bar. j becomes dispatchDependentViewsChanged. The anonymous insets listener currently names a bare OnApplyWindowInsetsListener, so I fully qualify it to the androidx.core.view type and avoid any clash with the framework interface. The scrolling behavior exposes getOverlapTop rather than getOverlayTop, so that call changes too. findScrollingChild needs the real NestedScrollingChild type, and ListView and ScrollView stay alongside it.

I am renaming only, not rewriting logic. Rewriting logic at the same time would mix two kinds of risk. The scroll-range walks, the snap seam arithmetic, the saved-state offsets and the accessibility actions keep their conditions exactly. The comments that mention ViewCompat.y switch to getMinimumHeight so the worked examples still make sense, for instance 56 + 200 - 56 = 200 and 300 - 24 - 80 = 196. One mapping deserves a second look. I map a0 to requestApplyInsets, but the comment near the offset-change call speaks of redrawing the foreground on every offset change. I want to confirm that this is the intended call there.

The touch choice is a new boolean on the bar, touchInterceptDisabled, with a getter and setter. It defaults to true, so children keep receiving touches unless a caller turns interception on. Keeping the state on the view, not on the behavior, lets code that only holds the bar flip it. The related VCommonLayoutCoordinator now returns a typed VAppBarLayout from getAppBarLayout, which supports that. The layout's drag logic still needs a look to confirm it reads this flag. I must also place the new javadoc carefully, because it goes right next to the existing isSettled comment.

For edge cases, the insets listener must still empty statusBarInsets and pass insets through when the bar does not fit system windows. It must still consume only the top system-bar inset. setExpanded must still animate only once the view is laid out. The accessibility update must remove both scroll actions by id before re-adding them.

Tests should pin these down. The range methods should give the documented values for children with flags 1 and 2 and known minimum heights. A bar that fits system windows should report the top inset and pass on a zero top inset. The scroll forward and backward actions should appear and disappear at the range ends. The new flag should read back true by default and follow the setter.